The parameters of sendCommand in FragmentDeviceCommandSend are called str1 and str2. Those names say nothing about the fact that they are sent as the content1 and content2 fields of the SendCommand request. Rename them so the method reads plainly and is easier to maintain, with no change in behaviour.

sendCommand takes a command type and two strings, and builds a HashMap for the SendCommand web service. The strings go under the keys "content1" and "content2", next to userId, loginId, deviceId and type. The doc comment says unused contents are passed as "". The parameter names str1 and str2 hide that pairing, so a reader has to follow the map.put calls to learn what each argument means. The simplest fix is to name the parameters after the request fields they fill, content1 and content2. I prefer that over more descriptive names, because the meaning of each field depends on the type code, so a single semantic name would be wrong for some commands.

This is a rename of local parameters only. The signature's types and order stay the same, and callers pass arguments by position, so no call sites need to change. The map keys and values are unchanged, so the request sent to the service is identical. No new test is needed. Any existing check that sendCommand puts its two arguments under content1 and content2 should still pass.